When an order is sent to a supplier, the payload kept for the send options is built by the old Spanish-named list-writing routine in the shopping list manager. That routine is being replaced across the app, so the order path should use the current provider summary. This keeps the text sent to the supplier consistent with the rest of the refactored code.

In SendOrderTask.run, the order JSON comes from ShoppingListManager.buildOrderJson. SendOptionsDialog.pendingPayload, though, is still filled from ShoppingListManager.escribirListaPedido for the same providerUuid. The same round of work moves other call sites to new names: OrderResultHandler now calls markProviderOrdered on Home.listUpdater, and the search handler builds Product instead of ShoppingItem. This task still points at the old list-writing entry. The fix is to call buildProviderSummary(params.providerUuid) and leave the JSON building and the total-price query unchanged. Keeping a thin alias under the old name would only put off the cleanup.

I still need to confirm that buildProviderSummary returns the same type and content that pendingPayload's consumers expect. Those consumers probably include the text body or email built in SendOptionsDialog. I also need to check that it still covers only rows where cantidad>0 and estado='0', as the price query here does. A test should send an order for one provider and check that pendingPayload lists exactly that provider's pending items, with nothing from other providers.